The path menu's initialButton takes an id for the section currently on screen, but it ignores that id. It always marks the news button as selected and records news as the last choice. Whatever section is showing, the highlighted button should be the one that belongs to it.

At present, initialButton(int id) works out the icon positions and gives every button one shared params object. It then hard-codes old_id to R.id.path_button_news and sets path_button_selector only on buttonNews. The id parameter has no effect on the selection. So if the menu is built while another section is showing, the wrong button is highlighted. old_id also points at news, and later toggling code probably relies on it to reset the previously selected image.

The fix is to assign old_id from id and apply the selector image to the view found through activity.findViewById(id), cast to ImageView. I will not write a switch over the button fields. findViewById keeps the code short and works for any of the path button ids. The risk is that a caller passes an id that is not an ImageView in this activity, which would throw. I should check the call sites and make sure they only pass path_button ids. I also update the Javadoc to say what id means. A test should open the menu with a section other than news and check that that section's button carries the selector drawable.